Comments in HotelBookingTest above tests such as bookAndPay and favourite begin with tracking tags like "J-reserve-4, 8, 9" and "J-reserve-5". These identifiers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks.

In HotelBookingTest, the comment above bookAndPay starts with "J-reserve-4, 8, 9:" and the one above favourite starts with "J-reserve-5:". After each prefix, the text already explains what the test covers. For bookAndPay it describes booking tonight's room and filling in the guest, then going to the pay page where nothing is paid. For favourite it describes favouriting and unfavouriting, and sending a signed-out user to sign in. The prefixes point to some external numbering, but nothing in the file explains what they are, so they add noise and nothing else. I will delete just the prefix and keep the wording that follows it.

Other test files in this set probably carry the same kind of tag, so I'll search the project for "J-reserve" and similar prefixes and clean them up the same way. The change touches comments only. No test behaviour moves, and no new test is needed. The existing tests only need to keep compiling and passing.